Some local variable names in the local push receiver are misleading. "intervalMills" misspells "millis". "request" holds a WeatherRepository.Loader, which is not a request. These names make the push throttling and the weather loading harder to read. I want them renamed to say what they hold, in step with the same cleanup in related classes. Behaviour must not change.

The receiver reads IntervalMinutes from config, with a default of 2. It turns that into milliseconds, compares it with the time since MMKV_KEY_LAST_PUSH, and returns early when too little time has passed. It then creates a WeatherRepository.Loader and, only when RegionHolder has a current region, calls load with a LocalPushWeatherCallback. Two names get in the way. The interval is called "intervalMills", and the loader is called "request", although it is an object with load and release methods, not a request. LocalPushWeatherCallback is getting its constructor parameter renamed from request to loader at the same time, so the name here should match.

This is a rename only. The comparison stays a strict less-than against the same product, and the null check on the region stays. Both names are local to the method, so nothing outside it should reference them. There is no logic to test. The one thing worth checking is that a build still compiles and the interval gate behaves as before.